Asset helpers are scattered across packages under different names and read methods, so callers such as the sort-options dialog and the mock repositories disagree about where they live. I want one asset reader and a separate text helper, with every screen still resolving the same sort labels.

The sort options dialog builds a resource key for each sortable attribute. It upper-cases the field name, runs it through `stripDiacritics`, and prefixes `SORT_FIELD_`, so "name" becomes `SORT_FIELD_NAME`. It then resolves that key with `getResourceId(..., "string")`. Today `stripDiacritics` sits on `AssetReader` in `data.util`. The mock sources, however, import an `AssetReader` from `data.assets` or `data.util` and call `read` or `readFile`. I am consolidating file reading into a single `data.AssetReader.readAsset`.

Diacritic stripping is not asset I/O, so it does not belong on the reader. I am putting it in `AssetUtils` under `data.util` and pointing the dialog there. The key format and lookup must stay exactly as they are, or labels would fail to resolve. Any other callers of `stripDiacritics` probably need the same update, which still needs a look. A test should pin down that "name" maps to `SORT_FIELD_NAME` and that an accented attribute maps to its unaccented upper-case key.